Study-time sync for lessons and books interferes with itself. Book uploads use the same "last sent" tracking as lesson uploads, so a book sync can overwrite the lesson state, or be skipped because of it, and the other way round. When cached records are merged, a book record and a lesson record that happen to share a lesson and course id can be merged into one. Also, a failed HTTP response on a batch upload is still reported to the caller as a success, so records can be dropped. Each kind of record should be tracked and merged on its own, and only real successes should be reported.

Today the time-sync path keeps three fields for spotting repeat uploads: `lessonId`, `courrent` and `preTime`. The lesson branch uses them to avoid re-sending the same lesson study time inside a short window. The books branch checks `timeSyncDataBean.books[0].bookId` against `lessonId` and `studyTime` against `preTime`, and then writes the book's values back into those same fields. So a book upload replaces the lesson's dedup state. A later lesson with the same numbers is then skipped, or one that should be skipped is sent. A book can also be treated as a repeat just because its id and time equal the last lesson's.

The simplest fix is to give books their own state: `bookId`, `bookCourrent` and `bookPreTime`, starting at -1, -1 and 0 like the lesson fields. The book branch then reads and writes only those. I could instead key a single map by type, but two record kinds don't justify that, and separate fields keep the lesson branch unchanged. The 50-unit window on `(now - current) / 60` stays the same for both. Whatever that unit really means, it is out of scope here.

The cache merge loop has a similar mix-up. The `else if` branch merges two cells when `lessonId` and `courseId` match and `lessonId > 0`, with no check of record type. A book cell and a lesson cell can therefore be folded together and their `studyTime` added up. I'll also require `cell.getDataType() == syncPlayDataCell.getDataType()` there. The earlier branch in that loop is left as it is.

In the batch upload, the success consumer calls `uploadCallback.onResult(200, 0)` for any `Response`, including 4xx and 5xx. I'll only report success when `httpResult.isSuccessful()`. With an unsuccessful response the callback is now never called in that path. I need to check whether callers wait on a result, and whether records stay cached for a retry when nothing is reported.

Tests should check four things. First, a book sync followed by a lesson sync with matching id and time still sends the lesson. Second, repeated identical book syncs inside the window are suppressed without touching lesson state. Third, a book cell and a lesson cell that share lesson and course ids stay separate in the cache. Fourth, a non-2xx batch response does not trigger `onResult(200, 0)`.